The publish-training screen opens the picture selector with a bare request code of 188 in two places and checks that same number again in onActivityResult. The number carries no meaning, and nothing ties the launch sites to the result check. Other publish screens do the same. The code should use the picture library's named request code, so the pairing stays readable and consistent.

Today PublishTrainAct calls PictureSelector twice, once from an adapter click and once from a standalone launcher. Each builds the gallery request and ends with forResult(188). onActivityResult only reads the selection through obtainMultipleResult when requestCode is 188 and resultCode is RESULT_OK. Nothing but the repeated literal links these three spots, so editing one of them would silently break the upload path. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in all three places names the intent and makes the launch and the check visibly the same. I prefer it over a private constant in this class because the sibling publish activities are moving to the same library constant, and one shared name across screens beats several local ones.

I still need to check whether this file imports com.luck.picture.lib.config.PictureConfig. PublishLocalChainAct needs that import added. The change is only safe to behaviour if CHOOSE_REQUEST equals 188, which is probably the case, but I'll confirm it in the library. A test should confirm that a RESULT_OK callback carrying the code used at launch still reaches the file-building branch.